SettingsHandler stores the two values of the server's config but never uses them: reportEvent answers 0 for every event. Events that FrequencyLimiter leaves alone, those with a flag set, should get the matching stored value. Otherwise the server config has no effect on them.

Right now SettingsHandler, the first handler in HandlerChain, keeps primaryValue and secondaryValue from applyConfig, but reportEvent returns 0 no matter what. Since 0 lets an event through, the stored config is dead weight. The events FrequencyLimiter does not limit are the ones with isHit or setNonInteractive set, so those are the ones this handler should answer. I map isHit to primaryValue and setNonInteractive to secondaryValue. With neither flag set it stays 0. I check isHit first, so when both flags are set the primary value wins. That order needs to be deliberate, and a test should pin it down. The class comment also needs updating so it stops saying every event passes through.

A test should cover four cases after applyConfig with distinct nonzero values. isHit alone gives the first value. setNonInteractive alone gives the second. Both flags give the first. Neither flag gives 0. Before applyConfig is called, both fields are probably 0, so flagged events pass through by default. I still need to check how HandlerChain treats a nonzero answer from its first handler, that is, whether it stops there or goes on to FrequencyLimiter.